The font editing screen still compiles against helper classes that the rest of the app has moved away from: an older file-existence helper, an older hash helper, an older storage-path helper, and a single shared event-consumer class. The font adapter's settings also now go by different names. The screen should build against the consolidated helpers and the renamed adapter settings without any change in behaviour. Cached fonts must still be found under the same file names, and a finished font load must still close the loading box and redraw the list. The screen also needs a place to remember which font in the list was picked last.

Today the screen sets up `EnvelopeFontAdapter` through three fields: `type` (set to 2), `itemClickHandler` (a `ClickDispatcher2` with tag 11) and `extraListener` (a `TaggedHandler` with tag 14). It subscribes to `FontEvent` on the shared cache through a `LambdaObserver` wrapping `new EventConsumer(18, this)`. When it prepares a sub-font whose URL starts with "http", it builds a cache path from `StoragePaths.getFontCacheDir()`, `HashUtil.hash(url)` and ".ttf". It checks that path with `FileHelper.exists`, and if the file is missing or `file.length() <= 0` it deletes the file and downloads it again.

The helpers are being consolidated. `EventConsumer` becomes a plain interface over RxJava's `Consumer<Object>`, so it can no longer be constructed with a kind and an activity. Each screen now gets its own concrete handler. For this screen that is `FontEventConsumer`, which calls `dismissDialog()` and then `fontAdapter.notifyDataSetChanged()`. That is exactly what a finished font load should do here. Other screens already import `FileUtils2`, and the music screen's storage helper is being replaced the same way, so this screen follows suit. It also moves the existence check to `FileUtils` and the hash to `MathUtils`. The adapter's fields are renamed to `itemViewType`, `clickListener` and `extra`. I keep the same values and the same tags (2, 11, 14) so clicks and extra callbacks route exactly as before.

I could keep the old helper classes alive as thin aliases instead of touching the screen. That would leave two names for each helper, and since `EventConsumer` is now an interface, the old constructor call would not compile anyway. Renaming at the call sites is the smaller, clearer step. I keep the subscription shape as it is: io scheduler, main-thread observer, `ON_ERROR_MISSING`, added to the disposables.

The riskiest edge case is the hash. If `MathUtils.hash` does not return exactly what `HashUtil.hash` returned for the same URL, every font already cached on disk gets a new file name. The check would then treat each one as missing and download it again, and the old files would be orphaned. I need to confirm the two produce identical output. The same goes for `FileUtils2.getFontCacheDir()`, which must return the same directory as `StoragePaths.getFontCacheDir()`. `FileUtils.exists` must keep the old semantics, so that together with the length check a zero-byte file is still treated as absent.

I also add a public `selectedIndex` field, documented as the index in `fontItems` of the font picked last. The list's click handler and the confirm button's handler will probably write it, and those handlers still need a look. It starts at 0, which is also a valid index, so any reader must make sure a pick has actually happened before trusting it. `FontRunnable`, which scrolls to `fontId`'s row at index plus one because row 0 is the recent-font header, reads `fontItems` and `fontList`, and this change leaves its behaviour alone.

A test should pin down the cache path for a known sub-font URL so it matches the path the old helpers produced. It should check that a zero-length or missing file triggers a re-download while a non-empty one does not. It should check that posting a `FontEvent` dismisses the dialog and refreshes the adapter. Finally, it should confirm that after `onCreate` the adapter's `itemViewType`, `clickListener`, `extra`, `host` and `items` are set as before.